The try-on mode observer calls the camera permission check and the photo orientation read through helpers with unclear names like o3.a_2.a, r4.a_2 and ei.c(). Nobody can tell what they do or whether they behave right. They should use the standard AndroidX permission and EXIF APIs by name, so the live-camera and photo paths can be read and maintained. Behaviour should stay the same.

When live mode is on, the observer gets the context and checks the CAMERA permission with o3.a_2.a. If the permission is not granted, it requests it with request code 0 and does not start the engine. On the photo path it loads a bitmap from MediaStore, opens an input stream on the photo URI, wraps it with r4.a_2 and reads the orientation with c(). An IOException is caught and its stack trace printed. These opaque calls match what ContextCompat.checkSelfPermission and ExifInterface do, so I'm naming them directly. Neighbouring code is getting the same cleanup, with ActionOnlyNavDirections, setState and addOnPageChangeListener. I'll take ExifInterface from androidx.exifinterface rather than the framework class, because the AndroidX one takes an InputStream on every API level. The androidx.exifinterface and androidx.core dependencies still need checking in the build.

For orientation I'll call getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED). ORIENTATION_UNDEFINED is 0, so a missing tag still gives 0, the same as the existing `?: 0` fallback when the stream is null. I'm assuming c() returned the orientation this way, which is worth confirming. A test should check that the permission-denied path requests permission with code 0. It should also check that an image with no EXIF data gives orientation 0, while a rotated image gives its tag value.